The contact edit screen no longer matches the contact form model, the validation result or the email component it hosts, so it does not build. It still reads old field names for the phone numbers, notes and field errors, and it expects an email change type that no longer exists. The screen should again show the main and secondary phone numbers with the default country code, the emails, and the notes, and it should flag the invalid emails and phone numbers. Its error alert and loading indicator should use the current design-system components, so the edit flow works and looks like the rest of the app.

Right now the screen collects `fieldIndexFlow` and shows a `FeedbackAlert` built with `icon = TpIcons.Alert.icon()`. It observes `canShowForm` and passes that value into the `existingNumber` slot, which `ContactEditor` types as `ExistingNumberWarningViewState?`. It hands `viewModel::onNotesChanged` and `viewModel::onEmailChanged` to the editor, and the email callback is typed with `ContactEmailUpdate`. Inside the editor it reads `phoneNumbers`, `mainPhoneNumber`, `phoneNumberInput` and `notes` from the state, and `phoneErrors` and `emailErrors` from the save state. The loading branch draws a `CircularProgressIndicator` tinted with `LoaderColors.indicator`.

The models and components now use different names. `ContactModel` holds `mainPhoneNumber`, `secondaryPhoneNumbers`, `emails`, a nullable `information` and `defaultCountryCode`, and it has no phone list, input field or notes field. `ValidationResult` reports `emailNotValid` and `phoneNumberNotValid`. The email item now sends `EmailUpdate` values such as `EmailUpdated` and `EmailRemoved`, and the phone section sends `PhoneAdded` and `PhoneRemoved` through `onSecondaryPhoneNumbersUpdate` on the `CallActionListener`. Every old field name the screen reads, apart from `mainPhoneNumber` and `emails`, has therefore gone, and `canShowForm` was never the right type for that slot anyway.

I will change the screen to use these names directly. I won't add mapping properties or keep aliases for the old names, because the sections already use the new ones and an adapter layer would only hide the mismatch. For the existing-number warning I will observe `contactFormViewState`, which is probably the view model's `ExistingNumberWarningViewState` source. I still need to confirm its type. For the callbacks I will use `updateNotes` and `onEmailUpdate`. The same view model still serves as both the `ProfileNameSetter` and the `CallActionListener`.

On the design-system side, `FeedbackAlert` takes `style = FeedbackStyle.error()` in place of an icon, and the `Loader` atom replaces the hand-coloured progress indicator. After that `TpIcons`, `LoaderColors` and `CircularProgressIndicator` have no users, so their imports go. The screen then imports `Loader`, `EmailUpdate` and `FeedbackStyle`.

A few cases need care. `observeAsState` without an initial value gives null until the LiveData emits, so `existingNumber` and `saveButtonState` remain nullable and the safe calls stay in place. `information` is `String?`, so I must check that `NoteSection` accepts null, or else default it. `PhoneNumbersSection` now gets the main number, the secondary list and the default country code in that order. I have to compare this with its actual parameter list, because a wrong order between two positional arguments of similar types would be easy to miss. An empty secondary list or an empty email list should still render cleanly.

The view model probably has to expose `contactFormViewState`, `updateNotes` and `onEmailUpdate`, and I need to check that it does. Tests should cover these points. Emails listed in `emailNotValid` render in the error style, and `phoneNumberNotValid` reaches the phone section. The note field shows `information`. Editing an email sends `EmailUpdated` with the right index, and deleting one sends `EmailRemoved`. An emission on `fieldIndexFlow` shows the error-styled alert with the resolved title. The loading branch shows `Loader`.